The billboard card holder still calls old accessor names on the content object and the preference manager: getAttribute, isImageEnabled, getImageMode and getTheme. Those names are being retired across the app in favour of the current model and preference API. The holder needs to use the current accessors so it keeps compiling and keeps showing the header, icon and dark-mode highlight correctly.

Right now BillboardHolder.bind reads the attribute through content.getAttribute(). It shows the header icon only when the icon string is non-empty, is not "null", images are enabled, and image mode is not 2. It takes dark mode from getTheme() == 2. Across the project the same rename is happening elsewhere. NotificationHolder, PreviewNewsHolder, TopCommentAdapter and TheaterScheduleAdapter are moving from isImageEnabled to shouldShowPic. Mode checks that used getImageMode or getDisplayMode become getViewType. So this holder has to follow, or it breaks once the old names go. JBillboardContent's accessor becomes getBillboardAttribute, and dark mode reads getViewMode() == 2.

This is a rename only, so I keep the conditions as they are. The icon still needs a non-empty value that is not the literal "null", the picture switch on, and a view type other than 2. The selection and foreground logic stays untouched. I should still confirm that getViewMode really holds the theme value where 2 means dark, and is not a near-twin of getViewType. A test should check that the icon is hidden when view type is 2 or pictures are off, and that the dark-mode colours follow getViewMode.